The wallet screens import the refresh footer's ID class under aliases. In CircleEarningsActivity the alias is ClassicsIdResources, and in ConsumeCircleFragment it is the opaque a_2. Readers can't tell which class supplies srl_classics_title. The import should use the class's real name, ClassicsHeaderIds, and keep the footer behaviour unchanged.

CircleEarningsActivity imports app.refresh.ClassicsHeaderIds under the alias ClassicsIdResources. It then looks up the footer title with findViewById<TextView>(ClassicsIdResources.srl_classics_title). After loading list data, it fills that title with the footer_text_nothing format string and ConfigManager.getConfig().paySelectTime. The alias adds nothing. It only hides that the ID comes from ClassicsHeaderIds, and ConsumeCircleFragment uses a different, unclear alias (a_2) for the same class. That makes the same lookup look different in the two wallet screens.

I'll import ClassicsHeaderIds plainly in both files and reference ClassicsHeaderIds.srl_classics_title directly. I'm not swapping in a different ID source or wrapping the lookup in a helper. This is a naming cleanup, and the null-safe let on the found TextView stays as it is. I should still check the rest of each file for any other use of the old aliases, or the build will break. A test, if any, only needs to confirm the footer title still shows the formatted paySelectTime text after a load.